Several UI test classes each carry their own copy of helpers: one reads the device id the app sends, another types values into the on-screen text fields. These copies drift apart and clutter the tests. The tests should share one version of each through the common test rig.

ActivationScreenTest defines a private deviceUuid() that runs onActivity on rig.scenario and reads authManager.getDeviceUUID(). AccountAreaTest holds the same body. StoreScreenTest has its own type(), and AccountAreaTest fills its sign-in fields inline through hasSetTextAction. The deviceUuid() copies are identical, while the typing is written a little differently in each test. I'm moving deviceUuid() and type() onto UiRig, since every one of these tests already holds a UiRig rule and already reaches through it to the scenario and compose. Then the callers just use rig.deviceUuid() and rig.type(...). Pulling out a base test class instead would bind unrelated tests to each other, and the rig is already where the shared helpers live.

The new type() keeps the runCatching around performScrollTo, so fields that don't scroll still get typed into. deviceUuid() still needs a launched scenario and fails fast if there is none. In this file only the helper and its two call sites change. The assertions comparing the id to player.deviceUuid stay exactly as they are, so the existing tests cover the move.